The start and login job tests only walk part of what each job promises. The update prompt's Update button is never pressed, and pressing back on the required update is never tried. The inactive-account job skips the disabled account, activation followed by Retry, and Retry on the deactivated device. The login never continues past the profile pick to the operator's alert. The QR code is never checked, nor the long press on "Log in". Telemetry never covers app info or watching. Each job test should follow its job end to end, so a regression in any of these steps is caught.

Today the update job waits for AppUpdateAvailableFragment, saves, and goes on with Not now. The required-update branch ends with Exit app and asserts that no activity is on top. The inactive-account job resends the activation mail, then cancels and checks that a single device remains. After that it closes the driver and builds a separate scenario: it marks devices[0] disabled, calls storeAccount, relaunches into DeviceDeactivatedActivity, and unpairs down to zero devices. The header comment lists jobs 1-12, 36, 39 and 44. Judging by the method names, the file holds jobs 1-12, 44 and 45, so I'll correct that comment.

For Update, I press the button, run for a short while, and assert that the last intent in driver.leftWith has a data string ending in details?id= plus the app's package name. Asserting on the suffix avoids pinning a store host. Not now then continues as it does now. On the required branch, after Exit app, I relaunch and press back too, and expect no activity on top.

I'll rework job 5 into one continuous story instead of two glued scenarios, because the interesting parts are transitions. While the inactive screen is up, I set the account state to disabled and press Retry. I wait until THIS_DEVICE_IS_DISABLED appears among the texts, then save. Cancel still leads back to credentials with one device. Logging in with a disabled account should then give the InfoFragment with LOGIN_UNSUCCESSFUL_TITLE, and OK returns to credentials. Next the account goes inactive again, so the inactive fragment appears. I flip it to active and press Retry, which should reach ProfileSelectGridFragment with two devices on the server. That new pairing is devices[1], not devices[0]. So I deactivate devices[1] directly rather than calling storeAccount, since the app already holds that pairing from the real login. On launch the deactivated screen comes up. Retry should restart the app, so I wait until DeviceDeactivatedActivity leaves the signature and then wait for it to return. Unpair then deletes only that pairing, so the final count becomes 1 rather than 0.

In the credentials-login job, reaching the profile grid stops short of the alert. I'll pick the first profile by its name from server.data()["profiles"], which needs an unchecked-cast suppression. Then I wait for AlertFragment, confirm it with DPAD_CENTER, and expect MainActivity. The generous timeouts match the existing ones for the loading phase.

For the QR job, I enable the pairing methods credentials, pairingBox and devicePairingCode in appConfig. After toCredentials I expect LoginQrFragment with the QR instructions text. I wait until the qrCodeImageView is actually shown, since the image is probably rendered asynchronously, and that means importing ImageView. The code regex step follows unchanged. For the API URL job, after saving and returning to the welcome screen, I dispatch DPAD_CENTER down and hold it for 1500 ms before the up event. That long press should open ApiUrlFragment2. I dispatch raw key events because driver.key presumably sends a quick press.

For telemetry, app_watch can only be queued if something is watched. So before the screen-off broadcast I press 1, wait for PlayerFragment, watch a few seconds, and go back. The expected flows become app_info, device_status, alert and app_watch, all polled with the same runUntil loop and then asserted one by one, with Sentry still disabled. Only this test file needs to change. The renamed job 5 and job 8 methods say what they now cover.